Loading extractor settings from the XML config gives the wrong results in two places. A `<fourier p q>` functional inside `<trace>` comes back as the plain integral functional. The `<shapeContext>` element's `numBinsR` and `numBinsTheta` attributes end up swapped. Each XML attribute should reach the matching parameter so the features match what the config asks for.

Right now `parseFourier` reads `p` and `q` and builds an `IntegralFunctional(p, q)`. A trace configured with `<fourier .../>` therefore computes the p-norm style integral instead of the Fourier-weighted one, and its `toString` does not identify it as Fourier. This is probably a copy from the integral parser. A `FourierFunctional` taking the same `(p, q)` pair exists or is being added, so I will return that and import it.

In `parseShapeContext`, the two bin counts go to the `ShapeContextParameters` constructor as `(maxRadius, numBinsR, numBinsTheta)`. The constructor actually takes theta before R. Given `numBinsR='5' numBinsTheta='12'`, the getters currently report the counts reversed. Now that the constructor rejects parameters that fail `isOK()`, the swap can also throw on valid configs, because the theta count apparently has to come in quarters. The fix is to pass `numBinsTheta` before `numBinsR`.

A parse test should check several things:
- `getNumBinsR()` is 5 and `getNumBinsTheta()` is 12 for that input.
- The first trace functional is a `FourierFunctional` whose string is "Fourierp2.0q0.5".
- Unknown elements are skipped.
- Extractors come back in document order.